The sales revenue data source no longer fits the current favourites manager and retail use case contracts, so the chart filter cannot be built. It needs to work with them again while still choosing sale points and product type as it does today.

Right now the data source picks the sale-point list in a `when`. It uses favourites when the filter has changed and at least one favourite exists, otherwise the single sale point if it is non-empty, otherwise an empty list, which means no sale-point filter. It then builds a `SalesChartFilter` with a `RetailUseCase` created through a SAM-style lambda that yields `RetailUseCase.ALL_PRODUCT_TYPE`. The favourites manager probably now exposes its list through a call, `getFavourites()`, rather than a `favourites` property. `RetailUseCase` also appears to no longer be a functional interface; it declares a nullable `product` property, so the lambda form no longer applies.

I keep the `when` branches and their order exactly as they are and only change how the values are reached. For the use case, I write an anonymous `object` that overrides `product` with `ALL_PRODUCT_TYPE`, keeping the same product type. `SalesChartFilter.salePointIds` reads favourites the same way, so it needs the same switch to the call form. Other callers of the old property or the lambda form probably need a look too. A test should check three outcomes: favourites are used only when the filter changed and some exist, the single sale point is used otherwise, and an empty list is used when neither applies, with the product type staying "all".